Composable wrappers and callbacks in the UI layer return an unclear placeholder, `P1.o_2.a`, where they mean "no value". Readers can't tell what is being returned. They should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and matches what Kotlin callers expect.

Right now `ServerCardComposable` calls `HomeScreenKt.HomeScreen` with all its captured arguments and the flags ORed with 1, then returns `P1.o_2.a`. Its sibling classes do the same: `ConditionalAction`, `ServerDropdownMenu`, `SelectServerAction` and the lazy item bodies. Some of them, such as `FilterStateUpdate`, `TextSetter`, `CanvasDrawer` and `FilterToggleAction`, keep it in a local `unit` variable. That object is probably just a Unit-like singleton under an unclear name. It makes every return site harder to read, and it ties these classes to a type that callers can't recognise.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the local variables, whose type becomes `Unit`. I'm keeping a single shared instance rather than returning `null`, because callers may compare against the Unit singleton. The change is only safe if the `b2` interfaces accept any `Object`. I still need to check whether anything compares results by identity against `P1.o_2.a`. A test should confirm that each wrapper still invokes its composable or action once and returns `Unit.INSTANCE`.